The shared game-tables field that holds the height of one text row in dialogs, list boxes and message boxes has a misleading name. It reads like an index, not a pixel height, so anyone sizing a panel has to look up what it means. The same is true of several neighbouring table entries, which carry names that have nothing to do with their contents. I want every layout calculation to refer to that value by a name that says it is the row height. Rendering must not change. The point is to make panel sizing and text placement readable and harder to get wrong.

In DialogPanel the row height is read through GameTables.baseIndex in two places. One is when drawing the horizontal option rows below the panel. There the y position is posY + height + layout[11] + baseIndex + 2. The other is the text-list sizing path. There the panel height is lineCount * baseIndex plus the top and bottom padding layout[13] and layout[14], and baseIndex is also the per-line step passed to list.setup in both branches of the index check. A comment even explains "3 lines at baseIndex 16", which shows the value is a pixel row height, not an index. The name hides that, and it invites confusion with real indexes.

I'll rename the table field to rowHeight rather than add an alias next to the old name. An alias would leave two names for one value, and readers would still meet baseIndex in older call sites. A pure rename keeps every expression identical and only changes the identifier, so the arithmetic stays the same. That includes the + 2 offset and the index >= 0 branch choosing between the caller's index and layout[3]. I'll update the comment's wording to match.

Because this is a field rename, every reader of baseIndex has to move at once or the build breaks. The controller's dialog, message and list-box setup, the field screen's centering, and the menu's instruction popup and cost rows all use it. At the same time I'm giving the other misnamed table entries honest names, such as speakerNames, statNames/statData and the encounter countdown bounds, which touches those callers too. Some of those callers are in files I still need to go through. No behaviour should shift, so a test only needs to pin down that dialog heights and positions come out the same as before for a few line counts, for example 3 lines at height 16 with padding 4 + 4 giving 56.